Several names in the alarm code read badly. The manager's list accessor is called getmAlarmItemList, which leaks the field's "m" prefix. A local is named imutId, and a Utils time-formatting flag is named isThreeTimes. These should read naturally so callers and readers understand them without digging.

SimpleAlarmManager exposes its list through getmAlarmItemList(), which just returns mAlarmItemList; the extra "m" comes from the member-prefix convention and doesn't belong in a public method name. I'll rename it to getAlarmItemList() and keep the behaviour identical, returning the same list instance. A wrapper that keeps the old name isn't worth it; every caller can simply be updated. The callers include MainActivity in onCreate and onResume, plus the test classes: this MainActivityTest, AlarmStorageAndLogTest and AlarmEditScreenTest. I should search the project for any other getmAlarmItemList uses so nothing is left that fails to compile.

While I'm there, imutId in the two PendingIntent builders is really the request code, so I'll call it requestCode. In Utils.getTimeStrToDisplay, the isThreeTimes parameter gates the branch that strips "a"/"A" from the 24-hour pattern and uses "K mm" otherwise. I'm renaming it to showAmPm, and I still want to confirm that name matches the branch's intent. None of this changes behaviour. The existing tests are the right check: in this test, reading items 0 and 1 through the renamed accessor should still give the two-day work alarm and the one-shot alarm with their registered trigger times.